When the country list request is refused or no country matches, tapping Confirm and Pay on the order card review payment screen tries to place the order with no country selected. It should show the payment failed screen and place no order, as the delivery screen does for a free order.

Right now onReviewPaymentConfirmAndPayButtonClick reads the "OrderCardSetPin" preference, opens the processing progress dialog, and passes objCountryList to callOrderCardApi. The existing comment says objCountryList is only assigned when the country list returns "0000" and a country matches. If the list is refused, for example with "9999", or nothing matches, the lateinit is still unset. Reading it then throws instead of giving the user a result. The delivery screen already sends a free order to the failed screen in this situation, so I'll do the same here for consistency.

I'll add an early guard on ::objCountryList.isInitialized that calls transferToOrderCardFailedScreen and returns before the progress dialog opens, so no spinner is left on screen. I'll also update the comment. A test should refuse the country list, dismiss the error dialog, and tap Confirm and Pay. It should then check for ErrorScreenFragment, the payment failed header, and that no card exists.